ASVMixRecorderView carries dead code in its touch handling and frame rendering. There is an else branch that calls event.getPointerCount() and ignores the result, and a render timing value that is measured and never used. It should be removed so the recorder view reads plainly, with the same behaviour.

In onTouch, when the view itself is touched, two or more pointers go to scaleGestureDetector. Otherwise an else branch calls event.getPointerCount() and discards the value. In the frame callback, start is taken from System.nanoTime() before fuRenderer.onDrawFrameSingleInput, and renderTime is computed afterwards. Nothing reads either value. getPointerCount() has no side effects, and the timing calls only cost a little, so I can drop the else branch and both timing lines outright. That seems better than turning the timing into a log, since nothing in the code asks for one.

The rest of the touch path and the draw path stay as they are: the pointer-count check, the return of true, the fuTex assignment and the mSkippedFrames handling. Similar local-variable cleanups are happening in other classes alongside this. No behaviour changes, so a compile check plus a quick manual run of pinch-zoom and beauty rendering is enough.